The course view model, the step progress view and the course data models are being moved to idiomatic Kotlin properties. The course fragments still use Java-style getter and setter calls, so they need to follow. Behaviour should stay exactly the same.

Right now `CoursePureFragment` observes the video URL through `host.viewModel.getLocalVideoUrl()`. It drives the progress indicator with `setStep(videoList.size)` followed by `setCurrent(current)`. Once those classes declare Kotlin properties, Kotlin callers can no longer use the get/set method form, so these calls probably stop compiling. The fix is to read `localVideoUrl` directly and assign `step` and `current`. I won't add wrapper methods just to keep the old call shape, since that would undo the reason for the move. For the same reason, `CourseMultiScreenFragment` switches from `isFinished` to `finished` on the step and on the current video.

I keep `step` assigned before `current`. The view probably checks or clamps the current position against the step count, so the order likely matters. The observer body stays the same: it hides loading, treats an empty URL as a failed load, and resets the seek bar otherwise. Other callers of these accessors still need a search across the project. A test should confirm two things. First, the progress view reports `videoList.size` steps with the right current index. Second, an empty URL still counts as a failed load.